The token-expiry status code 401 is hard-coded as a bare literal in many response handlers across the app. Each handler should instead refer to the shared error definition from the base MVVM module, so token-error handling stays consistent and is defined in one place.

In cancelNotifyHandleResponse, a failed response with code 401 calls sendTokenErrorBroadcast on the BaseViewModel, and any other failure code throws ResponseThrowable. The 401 is a magic number, and the same literal is repeated in the executeResponse family, commonExHandle, several view models and the handle* helpers. commonExHandle already compares against ERROR.HTTP_ERROR.code, which suggests the ERROR enum in evdavo.taobaibai.base.basemvvm is the intended home for these codes.

I'll compare against ERROR.TOKEN_ERROR.code and import ERROR here. I'm using the existing enum rather than a local constant so every handler uses one definition. TOKEN_ERROR probably needs to exist with code 401, or be added, so behaviour does not change. That needs checking in the base module. A test should confirm that 401 still only broadcasts without throwing, and that other failure codes still throw ResponseThrowable.